The electricity bill client no longer lines up with the rest of the app. Other screens and the new bill lookup client now report failures through the shared error logger and use the Volley types directly. This class still points at the old error-handler name and the old POST request class. It should match the rest of the app so that errors are logged in one place and requests are sent the same way.

Right now ElectricityApi records failures through AppErrorHandler.getInstance().recordException in two places. One is in onErrorResponse, where it runs on every error and includes lastRequest plus the error text. The other is in the catch block of onResponse, where it includes lastRequest plus the raw response. sendRequest builds its request with PostStringRequest. The neighbouring bill client already calls ErrorLogger.getInstance().recordException and imports com.android.volley.*. That is probably the shape the project is moving to, so I'm switching this class to the same logger and to ParamStringRequest. I'm also adding the wildcard Volley import so Response, VolleyError and Request resolve the same way they do there.

The exception messages stay exactly as they are, lastRequest first, so logs still link an error to its call. The callback results "ERROR" and "Something wrong happening!!" also stay. I still need to check that ParamStringRequest takes the same (url, params, listener, errorListener) arguments and still sends a POST with the params. Other callers of AppErrorHandler and PostStringRequest need a look too. A test should check that a failing or malformed response still reaches the callback with "ERROR" and is recorded once through ErrorLogger.